A fully filled profile never reaches 100% completeness. The three text fields give 20 each and photos give at most 30, so the top score is 90. The nickname should count for 30 so that a complete profile scores exactly 100. This should hold in every profile-completeness scorer.

Today getInfoCompleteness in DiaryManager gives 20 for a non-empty nickname, and 20 each for sign and city when they hold a non-whitespace character. It then adds points for photos, capped at 30, which the doc comment states. The maximum is therefore 90, and a user who fills in everything still looks incomplete. The fix is to raise the nickname weight to 30. That makes the sum of the text fields plus the photo cap exactly 100 and leaves the per-photo rule alone. I could scale the final score instead, but that would give fractional or rounded values. Adding one flat bonus is also possible, but weighting the first field matches how the sibling scorers are being adjusted.

The nickname stays untrimmed, so a whitespace-only nickname now earns 30. I keep that behaviour and its mention in the doc comment, which I update to state the new top score of 100. Many other classes carry the same formula and need the same weight change and comment fixes; the remaining unshown files probably need a look too. A test should check that a full profile with six photos scores 100. It should also check that a nickname alone scores 30 and that a whitespace nickname still earns those points.